On the single-note screen, the options menu never shows the item that opens the note's archive. The selection handler for that item exists, but users cannot reach it from a note. This screen also has to keep building against the shared base activity and the note controller, whose method names are changing across the app. The archive entry should appear and open the archive for the current note as before.

Today `onCreateOptionsMenu` only calls the superclass and returns its result, so the menu holds only what the base class supplies. `onOptionsItemSelected` already handles the archive item: it puts "note_id" into the intent and starts the archive screen with the tag "ona:note_archive>" plus the id. Because no menu resource is inflated for this screen, that branch can never run. I will inflate `R.menu.one_note_menu` after the super call and keep returning `answ`. That way the base items stay and the base class still decides whether the menu is shown.

The rest is the app-wide rename. `startActivityWithTag` becomes `startActivitySafely` with the same arguments, `getDebugName` becomes `getDebugInfo` with the same "OneNoteActivity>noteId=%d" text, and the controller's `initialize()` call becomes `loadNote()`, still followed by `reload(true)`. I still need to check that `loadNote` does what `initialize` did. A test should check that the menu contains the archive item, and that selecting it starts the archive activity with the matching note_id extra and tag.